The team model that the baseball screen uses is described in terms from some other game. A lineup's hitters are called "soldiers", the bench is "free soldiers", the pitching staff on the bench is "free vehicles", and the current pitcher is the "lead vehicle". Reading the at-bat logic, the roster screen or the tests means translating in your head all the time, and that invites mistakes. I want the shared team model and everything that uses it to speak baseball: batters, bench, bullpen, pitcher. Behaviour must not change at all.

Today the canvas drives everything through the board's old vocabulary. To find the batter, play() calls getActiveSoldier(), which indexes soldiers[activeIndex - 1]. To find the pitcher it calls getLeadVehicle(), which casts reserves[0] to EnemyStats. The relief check after each plate appearance reads cpu.freeVehicles and calls swapVehicle with findActiveVehicle(). The roster view builds its rows from soldiers, freeSoldiers and freeVehicles. Lineup edits go through swapSoldiers and swapVehicle, and the leader sorts go through sortSoldiers and sortVehicles. None of these names say what the thing is in a ballgame, and "reserves" is especially misleading, since slot 0 is the pitcher in the field and not a reserve.

The cause is only naming. The structures already mean batting order, fielders, bench and bullpen, so I am renaming rather than redesigning. The fields become batters, fielders, bench and bullpen. The accessors become getBatter and getPitcher. The operations become swapBatters, swapPitcher, sortBatters, sortPitchers and findReliever. The private refresh helpers in the board get matching names, so refreshAll reads as batting order, fielders, bench and bullpen.

I could keep the old names and add baseball-named wrappers beside them. That would leave two vocabularies for the same data, and the public arrays would still be reached directly under the old names from the canvas and the tests. Since the fields are public and used by field name, a clean rename across every caller is simpler and leaves nothing stale.

Every caller has to move in step, or the build breaks. In the canvas that covers play(), the relief change, the win/loss crediting at game end, the pitching-change and two-row swap handlers, the sort mode switch, rowCount and rowPiece, and the header line that prints the CPU pitcher. In the board it covers the field declarations, clearAll, the ten-piece lineup copy that puts fielders[0] at index 9, and the bench and bullpen refresh methods. The swap, sort and findReliever implementations probably live in the board too and need renaming there. I still need to search the whole project for any other reference to the old names, including anything that saves or restores the board.

I have to be careful that logic stays identical. rowCount still returns 10 plus the bench and bullpen lengths. rowPiece still maps rows 0 to 8 to the batting order, row 9 to the pitcher, then the bench followed by the bullpen. The relief condition still triggers when the CPU pitcher's minimum stamina is at most 1 and the bullpen is non-empty. The refresh methods keep their isSideAFree and isSideBFree filters. The message strings in the canvas do not change. Only identifiers move.

The existing tests should pin this down once they are updated to the new names. Setup should still give each team a starter of level 0 or 3, batters whose pendingType runs 1 through 9, three on the bench and six in the bullpen. The first plate appearance should record one entry of history for the leadoff hitter and charge the CPU pitcher a specialCountA of 1 and staminaUsed of 4. Swapping a bench batter in and undoing it should restore the batting order and the state values. firstBullpenRow should be computed from the bench length. If those pass unchanged apart from the names, the rename has not altered behaviour.